On the device tea log screen, a load-more that fails, whether from a server error message or a network error, skips that page, so the next pull asks for the page after it and entries go missing. Also, when a response cannot be parsed, the list is not redrawn, so a refresh that cleared the list still shows the old rows. A failed page should be asked for again on the next load-more, and a bad first page should leave the list showing as empty.

Today the callback in DeviceTeaLogActivity probably has pageNum already advanced by the time a load-more request goes out. When the result is not success, it shows the message and notifies the adapter, but the page counter stays advanced. onError does the same: it finishes refresh and load-more and leaves pageNum alone. So the next load-more moves past the page that never arrived. The catch block only toasts and logs. If parsing throws after the list was cleared for a refresh, teaLogAdapter never gets notified, and stale rows stay on screen.

I'll step pageNum back by one in both failure paths, but only when it is above Config.START_PAGE. A failed first page leaves it alone, so a refresh keeps asking for page one. I won't reset the counter in the request path. In the catch block I'll call notifyDataSetChanged before the toast. HomeFragment needs the same fix. A test should run a failed load-more, then a successful retry that brings the count from 20 to 21, and then a garbage refresh body that empties the list.